The activity code that sets up views names its local variables badly. The note compose screen makes a second, numbered copy of the form binding instead of reusing the first. The helper that builds the binding calls its result "inflate". This reads confusingly and hides the fact that both names refer to the same binding. I want clearer local names with no change in behaviour, so the setup code is easier to follow and review.

In NoteComposeActivity's setup, the local formBinding is set from this.binding first, to fill editTwo and editOne. Then formBinding2 reads this.binding again to wire the toolbar menu listener and the back click listener. The second name adds nothing. Both are casts of the same field, and the numbered suffix suggests a second, different binding that does not exist. I'll assign the second cast back to formBinding instead of declaring a new variable. I'll keep the re-read and its own null check, because the existing structure checks each use separately and I don't want to change control flow in a naming cleanup. NoteToolbarMenuListener must still receive that same binding instance.

In the factory that builds FormBinding from rootView, the result is called inflate, which sounds like an action, not a binding. I'll name it formBinding. The message string "inflate(layoutInflater)" passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is, since only the variable changes. The same renaming applies to ListNoteActivity, PasswordActivity and SettingActivity. Nothing here changes behaviour, so a test should only confirm that the toolbar listeners are still attached and that the binding factory still returns a non-null binding.